The dashboard fragments keep their load-state handlers and view-model references private. Unit tests in the same module therefore cannot call or inspect them. I want the loading, failure and success paths of the detail row fragment reachable from tests, so each outcome can be checked in isolation.

Today DashboardDetailRowFragment has three private handlers. handleLoading appends rowShimmer to the ArrayObjectAdapter. handleLoadFailure waits 700 ms and then calls findNavController().navigateUp(); its comment says collectLatest cancels it if the state changes during that wait, and in that case no toast or navigation happens. handleLoadSucceed reads loadedDetail from the payload and fills the adapter. Because all three are private, the only way a test reaches them is by driving the whole flow. I will make them internal rather than public, so they stay hidden outside the module while tests in the module can call them. I could add a test-only hook instead, but widening visibility is the same approach the neighbouring dashboard fragments and DashboardHostViewModel.repo are getting.

Tests should pin down three things. First, handleLoading adds exactly the shimmer row. Second, handleLoadFailure does not navigate before the 700 ms delay finishes, and does navigate up once it has. Third, cancelling handleLoadFailure during the delay skips navigation. Each test needs a mocked NavController and a virtual-time test dispatcher.